When the path-loading worker finishes, the objects it resolved are appended to the selector tree as nodes instead of being selected there, so the user does not see the loaded objects highlighted. The worker also still reaches the selector frame through the old selector class, while the rest of the editor's listeners and actions have moved to a different one. After loading, the resolved paths should become the tree's selection, and the worker should go through the same class as everything else.

Right now `prepare` gets the frame through `ObjectSelector2.frameOf(LoadAction.getOwner(this.panel))` and sets a wait cursor on it. It awaits the result and hands the `TreePath[]` to `appendAllNode`. In the finally block it clears the busy status, restores the default cursor and re-enables the frame. The background part builds the path list by calling `ObjectSelector2.pathOf` for each `DwgObject` and catches `SecurityAccessRuntimeException` per object. Those paths are resolved for objects that should already be in the tree. Appending them probably adds duplicate nodes, when the intent is to select what was loaded. So I'm replacing `appendAllNode` with `setSelectionPaths`. I'll still confirm that the type `frameOf` returns has that method with the signature I expect.

`SyncAction`, `TypeSelectionListener`, `ObjectSelectionListener`, `OpenFileAction`, `SaveFileAction` and `ModelLoader` now take `EditValueAction` and call its static helpers. This worker therefore has to switch every `frameOf` and `pathOf` call as well, or it stays tied to the old class. The finally block keeps the same structure, so the cursor and enabled state are still restored if `await` throws. I should check what selecting an empty path array does: it probably just clears the selection, which seems acceptable. A test should check that after a load the tree's selection equals the returned paths and that no nodes were added. It should also check that the cursor is reset and the frame re-enabled on both the normal path and the exception path.